Several tests simulate a lost network by writing a dead local address into the app's API base URL directly, each repeating the same literal. The trick should have one named, documented home in the shared test support, so the tests read by intent and only one place changes if the approach changes.

Today the Screens helper sets BaseApi.APP_URL to a closed local port before running a step. It then waits for AppTestSupport.callsEnded and calls server(). Other tests do the same inline: ContactsTest, JobListTest, PayrollTest, LaborDispatchTest, PublishTaskTest and PublishJobTest. Each copies the literal, and all but PublishTaskTest import BaseApi only for that line. Nothing explains why that address makes calls fail. The test is only correct because server() later points the URL back at the real test server. That pairing exists only in the readers' heads.

I'll add a static offline() to AppTestSupport that sets the same URL, with a note saying it lasts until server(). Then I'll point every caller at it and drop the now-unused BaseApi imports; PublishJobTest uses a static import. The URL stays the same, so the toast and dialog assertions that depend on the failure should not change. Whether server() resets the URL needs a quick look, so the doc comment matches it.